The hot search ranking list's adapter is still typed against the old HotSearchResponse.HotSearchItem model. The ranking data now comes as LinkResponse.LinkInfo, so the adapter no longer lines up with the data it is given. Rows should keep showing medals and rank numbers as before.

HotSearchRankAdapter extends BaseQuickAdapter parameterised on HotSearchResponse.HotSearchItem, and convert takes that type. The rows' data now arrives as LinkResponse.LinkInfo, in line with other adapters in this pass that move onto their current models, such as BarrageEmojiAdapter to EmojiItem and RankListAdapter to LessonRankPage.LessonRankEntry. I considered converting LinkInfo back into HotSearchItem at the call site. I prefer retyping the adapter: that wrapper would only copy fields, and the other adapters are being moved onto their models directly.

The body of convert switches on item.rank. I need to check that LinkInfo exposes a rank field the same way, plus whatever title field the row binds. The medal rule itself stays the same: ranks 1 to 3 show an image and hide the number, and anything else, including 0 or negative values, shows the number as text. Whoever feeds this adapter with setNewData probably needs a look so it passes LinkInfo lists. A test should pin the rank-to-visibility mapping at 0, 1, 3 and 4.